The first registration screen is out of step with the shared base activity and the registration info model. It still relies on a `destroyed` guard, a `setTitle` call and an `info.setType` setter that no longer match what the other screens use. It should build and behave like the sibling screens: same early-return guard, same title helper, and the chosen account mode still handed on to step two.

Right now `onCreate` returns early when `destroyed` is set, titles the screen through `setTitle("注  册")`, and the click handler stores the selected `mode` (for example 7) with `info.setType(mode)` before calling `Reg_Step2_x.setPendingInfo` and starting step two. The other activities I'm touching (ChangePW, ChangeInfo, Reserve, MySpace_Salon, Reg_Step3_Hairer) all use the `initialized` guard and move to `setTitleText`. So this screen should follow the same base-class contract rather than keep its own variant or a local shim.

The info object's setter for the mode becomes `setWidth`. The name is unclear for what it holds. I still need to check that step two reads the mode back through the matching getter, or the selection is silently lost. The early-return condition has to stay in its current place, directly after `super.onCreate`. A test should press each role button and assert that step two receives the expected mode value, such as 7. It should also check that the title text appears as before.